The `silent` parameter on `bankListSafeCall` and the other safe-call helpers means the opposite of its name. Passing true shows the response-code dialogs, and passing false suppresses everything except force update and 9999. Callers misread it easily. The flag should be named for what it does, with no change in behaviour.

In `bankListSafeCall`, UI is raised when an activity is current and `silent` is true, or the result is a force update, or the response code is 9999. So true means "show dialogs", and the comment even says that a non-silent call still shows UI, only for force update and 9999. The same inverted meaning runs through `verifyOtpAuth`, `checkAccountCall`, `requestMenu` and the various error handler classes. One of their comments admits it with "Despite the name". I could flip the condition and keep `silent` with its natural meaning. That would force every call site to negate its argument, and any site I miss would silently change which dialogs appear.

A pure rename to `showDialog` keeps each caller's boolean correct and leaves the conditions logically identical. It has to be applied to every helper and handler that takes the flag. Any caller using named arguments must be updated too, and the comments need rewording. A test should check that the conditions are unchanged: showDialog true shows the code-specific dialog, false shows only force update and 9999, and nothing is shown without an activity.